The banner click handlers that open a URL in an external app set the view action as a raw "android.intent.action.VIEW" string literal. In ExploreBannerAdapter the intent lines also have stray spaces before the dot. The handlers should use the framework's named action and read cleanly. Behaviour must not change.

In ExploreBannerAdapter, the URL branch builds an Intent, sets its action from the string "android.intent.action.VIEW", sets the data from Uri.parse(banner.getUrl()), sets its flags to FLAG_ACTIVITY_NEW_TASK, and starts it from App.getContext(). The comments note the flag is needed because that context is not an Activity. The hand-typed string has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only removes the risk of a typo and makes the intent readable at a glance. While I'm in these lines I'll also remove the odd "intent ." spacing.

The same literal appears in HomeBannerAdapter and MainIndexRecommendAlbumtemViewBinder, so I'll switch those to the constant too for consistency. There may be other places in the project still using the literal; that's worth a search. A test would only need to check that tapping a URL banner still fires an intent with action ACTION_VIEW, the banner's URI, and the new-task flag.